The heading, sub-heading and normal text sizes saved through AppSettings never take effect. The spacing, radius and elevation getters read their own keys, which nothing writes, so they always return 0. Saved sizes should come back through those getters so the theme values reach the UI.

Right now setHeadingSize, setSubHeadingSize and setNormalSize write to the "heading_size", "sub_heading_size" and "normal_size" preferences. getSpacing, getRadius and getElevation read "spacing", "radius" and "elevation", which no setter here writes. Every reader therefore gets the default 0, whatever the launch data supplied. The launch data's three size values are meant to serve as spacing, radius and elevation. The simplest fix is to point each getter at the key its matching setter writes. Renaming the setters or adding separate spacing setters would instead mean changing every caller that stores the launch data, and those callers probably still need a look to confirm they use these setters. I also add a comment saying the sizes are read back as spacing, radius and elevation, because the mismatch in names is easy to trip over.

Existing installs get back the sizes already saved under those keys, which is acceptable. The test should set a heading size, reopen a new AppSettings, and assert that getSpacing returns the same value.